The view binding classes in the databinding package depend on helpers that do not belong there. The binding interface comes from a `binding`/`viewbinding` package, and child views are looked up through an unclearly named `c1_2.g` that sits in a datastore protobuf package. Some files also use `R.ViewIds` where they should use `R.id`. The bindings should use the standard AndroidX view binding API, so they build against normal dependencies and read clearly.

Today BottomSheetDialogFragmentContainerViewBinding implements ViewBindingRoot from the `binding` package. Its static bind resolves R.id.fragment_container_view and then R.id.toolbar by calling c1_2.g(id, rootView2), which is imported from androidx.datastore.preferences.protobuf. Pulling view lookup out of a datastore protobuf package is odd and fragile, and the name c1_2.g says nothing about what it does. The real API for this is androidx.viewbinding: the class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). Note that this call takes the view first and the id second, the reverse of c1_2.g. That reversal is the easy mistake to make, and a swapped pair would not compile cleanly here.

I keep the rest of bind as it is. The separate id2 local for the toolbar, the null checks and the cast of the root to LinearLayout all stay. The same swap has to happen in every other binding, and both the `binding.` and `viewbinding.` variants of ViewBindingRoot need replacing. Where a file uses R.ViewIds, it should become R.id. The Gradle module probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing child still produces the missing-id exception naming the first view that was not found.